The response models still map JSON keys with the `json.JsonKey` annotation. The rest of the app's parsing is moving to Gson, and Gson would not honor those annotations. The doctor list response and its sibling models should keep their current snake_case and wrapper-key mappings ("data", "meta", "links", "message") once Gson parses them.

`ModelDoctorResponse` maps the "data" key onto `doctors` and "meta" onto `metadata`, and "links" and "message" keep their own names. All four mappings come from `@JsonKey` in the `json` package. If Gson's default field naming is used, `doctors` and `metadata` would not match the payload keys. The doctor list would probably stay at its empty default, and the meta would stay null. The fix is to swap each annotation for Gson's `@SerializedName` with the same key strings and to change the import. I keep the field names, types and defaults exactly as they are, so callers are unaffected.

The same swap is needed across the other models: the Kotlin data classes, the Java earnings classes that used the fully qualified `@json.JsonKey`, and the Java prescription class that imported `json.JsonKey`. Some of those Java classes also call `Preconditions2.areEqual`, and those calls move to `Intrinsics.areEqual`. A test should deserialize a sample response with "data", "meta", "links" and "message" and check that every field is filled, including an empty data array.